The shared base activity calls its fragment manager and the runtime-permission helper through single-letter names whose meaning is unclear, so nobody can tell what they do. These calls should use readable, descriptive names while permission results keep reaching every screen's grant/deny handling.

Right now isDestoryedActivity asks the support fragment manager via a method called e(), and onRequestPermissionsResult passes the activity, request code, permissions and grant results to com.c.a.a.b.a. Neither name says what it does. The intent is plainly "is the fragment manager destroyed" and "let the permission helper dispatch this result," so I will call getSupportFragmentManager().isDestroyed() and PermissionRequester.onRequestPermissionsResult with the same four arguments, keeping the super call first.

This base activity cannot change alone. Subclasses such as the splash, contacts and release screens start requests through the same helper, and those callers move to PermissionRequester.with(...).permissions(...).request(...) with onGranted and onDenied callbacks. If this forwarding and the callers pointed at different dispatchers, callbacks would never fire and the app would hang at the splash permission check. A test should request a permission from a subclass and confirm that onGranted or onDenied runs after the system result arrives. It should also confirm that isDestoryedActivity reports true once the activity is destroyed.